When a screenshot view is detached from its window and later attached again, its shutter sound player has already been released, so the shutter click no longer plays correctly after reattachment. The view should get a working player whenever it is attached, and it should not hold a stale, released one.

Right now onDetachedFromWindow releases mPlayer and removes the pending hide runnable from the handler, but it leaves the field pointing at the released MediaPlayer. onAttachedToWindow only calls super. If the same view is detached and attached again, any later use of mPlayer hits a released player. Where the player is first created, and where it is played, probably needs a look to confirm that it is only built once up front.

I'll make attach and detach symmetric. On attach, if mPlayer is null and context is available, I create it with MediaPlayer.create using R.raw.photoshutter and set the volume to 0.3 on both channels. On detach, I release it and null the field so the next attach rebuilds it. Recreating on attach is better than never releasing, because the player shouldn't outlive the view.

One edge case: MediaPlayer.create can return null, and that would throw at setVolume. Any code that plays the sound should also tolerate a null mPlayer. A test should detach and reattach the view, then check that mPlayer is non-null and usable, and that after detach it is null.